Two mapping helpers that turn GraphQL favourite-button results into FavouriteButton objects each hold a throwaway temporary variable before converting. This adds noise for nothing. The conversions should read as one direct step and behave exactly as they do today.

Both SetMenuPreferencesMutation.SetMenuPreferences.toCustomFavouriteButton and GetHomeMenuPreferencesQuery.Tab.toCustomFavouriteButtons create a Gson instance, serialize the receiver to JSON into a local named tmp, and then deserialize that string into FavouriteButton. The tmp local is used only once and carries no meaning. I plan to pass gson.toJson(this) straight into gson.fromJson and keep the same target class. This is purely a readability cleanup.

I am leaving the local Gson instance and the JSON round-trip alone, even though a shared Gson or an explicit field mapping would be possible. Changing either would go beyond tidying and could alter how fields map. Nulls and field-name mismatches behave as before, because the same two calls run in the same order. No callers need to change. An existing or new test that compares the mapped FavouriteButton against a known input still holds and should keep passing unchanged.